The helpers that ask for confirmation and then dial a phone number are all named "Quit", and so is an unrelated login dialog. Anyone reading a call site expects the screen to close, not a call prompt. The methods need names that say what they actually do.

Today Utils.Quit(phone, activity) and Utils.Quit(activity) both hand off to ActivityTools.Quit. That method shows an AlertDialog titled "拨打电话" and asks for confirmation before dialing. BaseActivity.Quit(phone) wraps the same method. The one-argument Utils version dials ConstantValue.PHONE_KF, the customer-service number. In this activity, car_fenxiang passes a fixed number and tv_combo_priceshou uses the customer-service default. Nothing here quits anything, so the name misleads readers, and the stale comment above car_fenxiang repeats the wrong name.

I'll rename the whole chain to callPhone: ActivityTools, both Utils overloads, and BaseActivity. Behaviour and argument order stay as they are. Every caller has to be updated, including the bare Quit(...) calls in BaseActivity subclasses. LoginActivity's own Quit() opens a verification-code layout rather than placing a call, so it gets its own name, showVoiceCodeDialog. That also avoids an overload with the inherited method. A successful compile with no remaining Quit references is the main check. A quick manual tap should confirm the confirmation dialog still appears.